The Shanyan one-key login service has two callback problems. Calling accelerate before a successful init never calls the callback, so callers wait forever. Inside init's success callback, isAvailable still reads false, so the caller cannot use the service right away. Both should behave as callers expect.

In ShanyanOneKeyLoginAuthService, accelerate returns early when isAvailable is false and never calls the callback. A caller that needs an answer never gets one. The init handler also writes initSuccess only after callback.onComplete returns, so a success callback that calls accelerate hits that silent early return. I'll have accelerate report CallResult.Error(-1, "not initialized", Unit) at once, and I'll move the initSuccess write ahead of the callback. That also means a callback that throws leaves the flag as the SDK set it. I could instead post the callback to run later, but writing the flag first is simpler and keeps the callback synchronous.

The test changes to match. The first accelerate before init now records "-1", not nothing. The explicit accelerate after init moves inside init's success lambda, which proves the service is usable right away. The expected outcomes become "-1", "1023", "ok", "1023".